MonsterStyleResponseCallback creates its WidgetStyleAdapter using a raw integer for the item layout rather than a named resource. The number hides which layout is meant. It also breaks without warning if resource IDs are regenerated. The adapter should reference its layout by name, as other adapters in the app are being updated to do.

In the success path, MonsterStyleResponseCallback builds an ArrayList from the converted style infos. It then constructs WidgetStyleAdapter with the literal 2131493394 as the layout ID, sets the adapter's fragmentManager, stores it as monsterWidgetStyleFragment.styleAdapter, and calls setList. That literal is a generated resource value. It does not say which layout it is, and it silently points at the wrong layout, or at nothing, once the R class is regenerated. The fix is to import galdenia.mtel.loyalty.R and pass R.layout.item_widget_style. The same treatment is being applied to LotteryAdapter's view IDs, string and layout.

The rest of the flow stays as it is, including the shared list instance between the adapter and styleInfos. I still need to confirm that item_widget_style is the layout that 2131493394 resolves to today. It must also hold every view WidgetStyleAdapter binds, and other literal IDs in the project probably need the same conversion. A quick check is that the style list still renders its items correctly after the change.